The map interface takes coordinates in a confusing order, latitude first for moving the map, and its padding for fitting points allows empty entries. With Google and Baidu map support being added, the contract should be longitude-then-latitude and padding should always be concrete numbers.

Today MapApi declares moveMapTo(lat, lng, callback) and includePoints with padding typed Array<Int?>?, so every implementation has to cope with null elements inside the padding array. Since the Google and Baidu fragments will hand calls to a MapApi delegate, I want one clear contract before those implementations are filled in. The component's "move to location" request probably supplies longitude before latitude, so I put lng first. For padding I keep the whole array optional but make its elements non-null, which pushes defaulting to the caller instead of spreading null checks across each map SDK.

The risk is that both coordinates are Double?, so the compiler will not catch an old positional caller passing latitude first; the map would simply land in the wrong place. I still need to review every moveMapTo implementation and call site, ideally switching them to named arguments, and every includePoints caller that builds padding with nulls. A test should move to a known longitude and latitude and check the resulting centre, and call includePoints with a four-value padding.